The Robolectric tests leak state from one test to the next. Activities started by a test are never destroyed, so their status poll task keeps running on its own thread. The sensor connection and the log database singleton also survive into later tests. StoredLogsTest and LogsTest work around this with a cleanup that hunts down poll threads by stack trace and interrupts them. The other test classes do no cleanup at all. Every test should instead end its app the way Android would, through one shared path, so the leftover state goes away cleanly for all test classes.

Today StoredLogsTest carries a static freshState that LogsTest also borrows. It walks every live thread, interrupts any whose stack contains StatusPollTask, and stops BririfenApplication.connection. It then resets LogDatabase's private "instance" field by reflection after closing it. Both classes run it before and after each test. The thread scan is needed only because nothing ever destroys the activities these tests start. AppDriver.startApp stops any leftover connection, but it builds MainActivity and throws the controller away. StoredLogsTest's openWith builds its own activity the same way. SettingsTest, WlanDeviceListTest, BluetoothTest and ConnectionTest don't clean up at all beyond stopping the stub.

The real cause is that the activity lifecycle never completes. I'd rather fix that than keep killing threads by name. AppDriver will keep the controller of the MainActivity it starts. A new endApp will pause, stop and destroy it, so the poll task and connection end the way they would on a device. endApp then still stops any stray connection and drops the database singleton, because a singleton outlives an activity and the next test must open its own. I keep the reflection on "instance" but move it into AppDriver, so the database reset lives in one place.

startApp gains an Intent overload so openWith goes through the same tracking, and the plain startApp grants the storage permission and delegates to it. The overload calls endApp first. That makes a second start inside one test safe and replaces the @Before hooks, which can go. Every test class's @After then calls AppDriver.endApp, and those methods now declare throws Exception because of the reflection. openStored and openWith pick up throws Exception too. Once freshState is gone, StoredLogsTest no longer needs its StatusPollTask, LogDatabase, Field, Before and Robolectric imports. One edge case: endApp must tolerate having nothing running, since tests that never start MainActivity, such as the device-list one, still call it.

The tests themselves should stay green without change. Running them in any order should pin this down: a test that opens stored logs after another test has written to the database must see only its own data, and no poll thread should outlive its test.